Logging goes through the nested LogUtil.Logger helper in the util package, which is awkward to call and scatters logging concerns across a general utility class. Logging should live in a dedicated log package, so that call sites use a plain Logger. The image-loading callback still depends on the old helper and has to move over with everything else.

Today ImageLoadCallback imports com.gavin.memedia.util.LogUtil and logs in three places through LogUtil.Logger.debug. In onLoadingFailed it logs the failure cause, but only when owner.loadingShown is false. In onLoadingComplete and onLoadingCancelled it calls debug with no arguments. The logger is being pulled out into its own package, com.gavin.memedia.util.log, as a top-level Logger class. Once the old nested class goes away, this file will no longer compile. So I switch the import and call each method directly as Logger.debug. The same overloads are used elsewhere, a no-arg debug and a String one, so the new class probably keeps both.

I leave the control flow exactly as it is. The loadingShown guard still suppresses logging, hiding and the toast, and the loadingView null check still gates the rest. Other call sites move the same way, including the old LogUtil.log and LogUtil.Logger.log calls, which become Logger.log. Nothing new needs a test. A build check that nothing still references LogUtil, plus a smoke check that debug output still appears on failed loads, is enough.